In MenuItemDao_Impl, the parameter of insert and insertOnlineMenu is named "word", which has nothing to do with menus. This misleads anyone reading the DAO. The parameters should be named after the entity each method stores, so the code reads clearly. Behaviour must not change.

Both insert(MenuItem) and insertOnlineMenu(OnlineMenuItem) call the matching insertion adapter inside beginTransaction, setTransactionSuccessful and endTransaction. Only the parameter name "word" is wrong, and it matches neither type. I'll rename each parameter after its type, menuItem and onlineMenuItem, and update the one adapter call in each body to match. The transaction handling and the comments about rollback and OR IGNORE stay as they are.

A Java parameter name is local to the method, so callers and the MenuItemDao interface compile unchanged. The interface itself may still use "word". That is probably worth a look for consistency, but nothing breaks if it does. The other DAO methods in this class might use the same leftover name, so I'll scan them too. No new test is needed. The existing insertion tests should pass untouched, because adapter calls and transaction boundaries are identical.